The wallet history uses two parallel transaction types: the older proto ones and the model ones the server sends. Stored batches are still written in the old list shape, so what the history screen reads back from local storage doesn't match. Everything should use the model types so stored pages load like server ones.

Right now the store path here builds a proto TransactionList, sets its items to the batch, turns it into JSON with Gson, Base64-encodes that, and reads the generation from the first element cast to proto.Transaction. The history presenter is moving to model.Transaction and TransactionsMessage and reads storedList.transactions. If the writer keeps the proto list, the JSON key stays "items" while the reader expects "transactions", so stored pages would come back empty. I'll build a TransactionsMessage here and fill its transactions field, so both sides agree on one shape. A two-way conversion would keep the old types alive for no gain, and WalletBalance's proto-based constructor is going away anyway.

The readOnly early return stays as it is, and the generation cast now targets model.Transaction, which the tests suggest has a generation field. Currency becomes a Currency object, so the stored JSON changes shape as well. Batches stored earlier in the old format probably won't parse into the new fields, and how the presenter handles that still needs a look. A test should store a batch, read it back through RideSessionManager.readStoredMessage, and check that the transactions survive intact.